The "not available" marker values (-2000000000 for segment IDs, levels and times, -2E09 for distances and speeds) are written as raw literals across the kinematics report classes. Each class should check and assign them through one shared, named definition, so they cannot drift apart and readers can tell what they mean.

In KVolume4DIntersectionItem's string output, the segment ID is compared to the literal -2000000000 to decide whether to print the not-available text. The same literal is repeated elsewhere. KIntersectionItem uses it for its constructor defaults, for the segment range check and in compareTo. The projected-point and point-at-distance data classes use it too, with -2E09 for distance, speed and vertical rate. Nothing ties these copies together, and a mistyped digit in any one of them would quietly break the match between producer and consumer. I'll have every site refer to named constants in a NotAvailableValues utility instead. Segment, level and time each get their own name even where the number is the same, so each reads with the right meaning.

Behaviour must not change. The constants have to carry exactly -2000000000 and -2E09. The int-typed fields must still compare as ints, and the distance check in the polygonal item must still pass tolerance 0.0 to DataManager.isEqualTo. A test should pin down a few things. An item built from a KIntersectionItem that has no segment still prints the not-available text. A segment ID of -1 still throws OutOfRangeException while the marker value passes. compareTo keeps the same ordering around the marker.